HueConnectorFactory still types its context dependency as platform.context.AppContext, while the sibling connector factories take a Lifecycle provider. This breaks wiring in AppComponent, which now hands these factories a Lifecycle source. HueConnectorFactory should accept that same type so the dependency graph stays consistent.

HueConnectorFactory today holds a Provider<AppContext> in contextProvider and takes one in its constructor, next to providers for Domain and VariantRegistry.VariantEntry. The Bluetooth, Cloud and Gcm factories are all moving their first dependency to Provider<Lifecycle>. AppComponent is switching to javax.inject.Provider and the androidx Lifecycle import, so it probably passes one Lifecycle provider to every connector factory. If HueConnectorFactory keeps AppContext, it is the one factory whose constructor no longer matches what the component supplies. The fix is to change the field type, the constructor parameter and the import to androidx.lifecycle.Lifecycle.

I am leaving the field name contextProvider as it is, and the other two providers stay unchanged. I still need to check that the connector that get() builds accepts a Lifecycle in that position. I also need to check whether anything else builds HueConnectorFactory with an AppContext. A test should confirm that get() passes the Lifecycle, the Domain and the VariantEntry from their providers to the connector it builds.